The search-parameter presenters (tourists, arrival, resort, tour period, tour date, departure and others) get their shared dependency holders from a class named c_2, imported from the com.google.android.play.core.appupdate package, and refer to fields called b, c and d. Nobody can tell from these names what each field holds, and they look like part of an unrelated library. The presenters should reach the app component, the screen component and the search-params component through a clearly named registry in the app's own DI package. Behaviour must stay the same.

Today TouristsPresenter's init checks c_2.d. If it is null, it first makes sure c_2.c exists by calling c_2.b.createScreenComponent(PresentersModule()). It then builds a SearchParamsComponent from that screen component's appComponent and a fresh SearchParamsModule, stores it in c_2.d, and force-unwraps c_2.d to inject the transformer, the child provider and the metrica event. From this I read b as the app component, c as the lazily created screen component, and d as the search-params component shared across the sheets. I will point the import at app.di.component.AppComponentRegistry and use appComponent, screenComponent and searchParamsComponent. The registry class itself still needs a look to confirm it exposes exactly those fields, mutable and nullable in the same way.

This is a pure rename. I am not going to fold the repeated lazy-init block into a shared helper. Each presenter writes it a little differently (ArrivalPresenter uses !! where the others use let or a null check), and merging them would change behaviour at the same time as the rename. The edge case stays the same: if screenComponent is still null after the attempt, searchParamsComponent stays null and the !! throws. The comments that mention c_2.c and c_2.d get the new names. Every other presenter that imports c_2 needs the same edit. A test should check that two presenters created one after another share the same searchParamsComponent instance, and that the screen component is created only once.